In the storage package, the class named BookProgress actually holds a bookmark row, while the real reading position lives in an oddly named BookProgress2. This misleads anyone reading the code. Names should match what each class holds, and callers and tests should follow.

Right now BookProgress carries the bookmark fields: id, chapter, content, mark, time and fileLength. ReadingStore's listBookmarks and addBookmark trade in it. The per-book position (book id, chapter, mark) sits in BookProgress2, which saveProgress and loadProgress use. I could just rename BookProgress2 to something else, but the clearer split is to move the bookmark shape into a new Bookmark class and let BookProgress take over the position role. It then keeps the constructor that starts a book at chapter 1, mark 0, and the no-argument one that leaves every field at 0.

Because the name BookProgress now means something different, every use has to be moved carefully. A stale import would still compile only where the fields happen to line up, so I can't rely on the compiler alone. This test's listBookmarks result becomes List<Bookmark>. SubBookMarkActivity and ReadingStore switch too. ReadBookActivity's bookmark method gets renamed to addBookmark, since "saveProgress" was wrong, and its callers probably need a look. The assertions here still pin chapter, the first line with " ......", and mark on the first row.